The scenario-release notification worker still depends on a standalone notification-id utility and a separate analytics tracker, while the rest of the app gets notification ids from the shared notification helper and logs through the shared analytics logger. The worker should use those shared pieces. Each released-scenario notification must still get its own id and request code so earlier ones are not replaced. The post should be recorded under the app's early-access alarm analytics event, keyed by scenario id.

Right now `showNotification` takes its notification id from `NotificationIdProvider.nextNotificationId()` and its `PendingIntent` request code from `NotificationIdProvider.nextRequestCode()`. After posting, the worker calls `LogTracker.logNotificationOpened(scenarioId)`. Both come from separate modules that duplicate what `NotificationHelper` and `AnalyticsLogger` already do for the rest of the app. I'll switch the imports and take the id from `NotificationHelper.playNotificationId` and the request code from `NotificationHelper.notificationId`. Then I'll log with `AnalyticsLogger.logGetAlarmEarlyaccessApp(scenarioId = scenarioId)`. `Result.success()` stays as the return value.

The helper's ids are now getter properties that return `Random.nextInt()`, so every read yields a fresh value. That matters here. If either were a stored `val`, every notification would share one id and replace the previous one, which breaks the intent of the "new id per call" comment. The id and the request code are read independently, so each is its own random draw. The helper's own doc says random ids are never checked against live ones and can rarely collide. I'm not changing that here. Any other callers of the old `getNotificationId()`/`getPlayNotificationId()` functions, and any remaining users of the old id utility and tracker, probably need updating too, so I'll search for them. A test should pin down that two successive posts use different notification ids and that the analytics call receives the scenario id.